The activity code is padded with throwaway locals: values get assigned to a temporary only to be copied or used once. This makes the screens harder to read and maintain. Tidy it so the same values flow directly, with no change to how the screens behave.

In AddFoodActivity, the "device_status" extra from the bundle is read into a local `i` and then copied into `devicestatus`. Later, the alarm-name check reads the text of `mMEtAlarmName` into `name1` only to split it once on the dish string. Neither temporary adds meaning. I want `devicestatus` set straight from `bundle.getInt`, and the split applied directly to the field's text. The name parsing has to stay exactly as it is. A name like "<dish>12" still sets count to 12, and a prefix before the word or a non-numeric suffix still leaves count unset.

The same cleanup is worth doing in the sibling activities. In Setting, the two-step length flag becomes one expression, `length != 0 && length <= 16`, and an unused local goes from `afterTextChanged`. FoodDetails loses a local the empty switch reads and the file-exists if/else. I'll also drop redundant casts where they occur. Since behavior shouldn't move, a useful test is that a "<dish>N" name still sets the count and that a 16-character device name is still saved while a 17-character one is not.